The app's toast helper in com.dorritro.topkey.utils is called ToastUtils2. The name tells a reader nothing about what the class is for. It looks like a leftover second copy of some other ToastUtils, and it is easy to confuse with the utilcode library's own toast helper. We want the helper to have a clear, app-specific name, AppToastUtils. Every caller should move to it: the repositories, fragments and activities that show server response messages. Behaviour must stay exactly the same. This matters for readability, and it keeps developers from importing the wrong toast class.

Today MainRepository imports com.dorritro.topkey.utils.ToastUtils2. In several response-handling branches it posts a Runnable to ActivityUtils.getTopActivity().runOnUiThread. That Runnable calls ToastUtils2.show with the string resource that StringUtils.getResString resolves from response.code, using the top activity. The helper's show method makes a short Toast on Utils.getApp(), so what the user sees depends only on the text and the application context. The class name is the only thing that changes.

I am renaming the class and moving it to AppToastUtils rather than adding a new class that delegates to the old one. A wrapper would leave two names for the same thing, which is the confusion we are removing. A plain rename keeps show and showToast with the same signatures, so every call site is a mechanical swap of the class name.

Each call site has to change. In MainRepository that is the import plus seven show calls in the runOnUiThread blocks, all in the same pattern. Other callers need the same treatment:
- LoginRepository and MatchRepository also call show.
- CardNewFragment calls showToast.
- PoliciesAndAgreementsActivity calls show in its default branch, and a comment there names the helper, so that comment needs updating too.

Other files probably reference ToastUtils2 as well. I'll search the whole project for the old name, including imports, string references in comments, and any ProGuard or keep rules, so nothing is left pointing at a class that no longer exists. None of the lookup logic changes. The top activity is still looked up again inside the Runnable, and the resource is still chosen by the response code.

Since behaviour is meant to stay identical, the main check is that the project compiles with no remaining references to ToastUtils2. A useful test would pin AppToastUtils.show to producing a short toast with the given text on the application context. It would also confirm that a non-success response code in a MainRepository flow still triggers show with the string resolved for that code.